The weight (HS) timeline adapter doesn't compile. Its select-all and offline-delete callbacks are referenced through `$`-style names, but the listener types those names refer to don't exist. Its row holder and checkbox are also hidden from other packages. A new weight timeline screen needs to attach a select-all listener and reach each row's checkbox. The adapter should expose usable, documented listener types and an accessible row holder, the same way the PO and BP adapters do.

Right now `DateAdapter_HS_upData` declares its `cancleselectalllistener` field, its `mOffLineDeleteListener` field and both setters with the types `DateAdapter_HS_upData$CancleSelectAllListener` and `DateAdapter_HS_upData$OffLineDeleteListener`. No such types are defined. A caller like the new `List_HSOnLine_Act` fragment, which wants to write `new DateAdapter_HS_upData.CancleSelectAllListener()`, has nothing to implement. The cause is that the listener types were never declared as nested members. The fix is to declare them as nested public interfaces and retype the fields and setters to use those simple names.

I'm keeping them as nested interfaces of this adapter rather than adding a shared top-level listener type. The PO adapter gets its own nested pair at the same time, so each adapter stays self-contained and matches the setter names callers already use. `CancleSelectAllListener.callSelect(boolean)` is documented as receiving true when every row is checked and false otherwise, after each checkbox change. `OffLineDeleteListener.callBackOffLineDelete()` is documented as firing when an offline row is removed, before the list refreshes. Whoever calls these still needs a look to confirm the code matches that wording.

The `ViewHolder` becomes public and so does `hsListCheckout`, so code outside the adapter can get at the checkbox. The BP and PO holders get the same treatment. There is a separate top-level `ViewHolder` in the widget package, so imports need a check for name clashes. A test should verify that the fragment builds, that a registered listener receives `callSelect` after a checkbox toggle, and that the value matches whether all rows are checked.